The third material list on the version-specific list classes is just called `list`. Its setup method is `setupList` and its accessor is `getList`. That says nothing about what it holds. In fact it holds the controlled block types that pistons clear to air instead of moving. `willBreak` and `above` sit right next to it and are clearly named, so this one is easy to misread. Rename it throughout so the name says what it is for. Behaviour must not change.

Today `AbstractList` builds three lists in its constructor: `willBreak`, `above` and `list`. The last is filled by the abstract `setupList`. `List_1_7` fills it with plants, doors, redstone parts and similar blocks, keeping item and block forms side by side. `List_1_8` calls super and then adds the newer wood doors and their items, the iron trapdoor and the three banner forms. `PistonListener` takes the list through `getList()`. On every extend or retract path it checks `list.contains(block.getType())`, and on a match it drops the controlled-block record and sets the block to air. The generic name tells nothing about that purpose. I want the field, the hook and the getter named after it: `removedByPistons`, `setupRemovedByPistons`, `getRemovedByPistons`.

This is a pure rename. The entries, their order, the constructor's call sequence and the super call in the 1.8 override all stay the same. The getter still returns the backing list itself, as its comment says. The abstract hook, both overrides, the field, the getter and the `PistonListener` field and checks must all change together, or the build breaks. Any other callers of `getList()` or other `AbstractList` subclasses probably exist and still need a look. A test would check that the 1.8 list contains the 1.7 entries plus the added doors and banners. It would also check that a piston push on a controlled block of a listed type still leaves air and drops the record.